Screens that work with the signed-in customer need the bare numeric id, such as "42", but ids come in as either "gid://shopify/Customer/42" or its Base64 form. They also need the multipass token saved by the last code sign-in. Neither is available from the shared utilities today.

ToastUtils already has encode and encodeCustomerId, and probably a formatId that strips a gid down to its last segment, since AppUtils.extractId calls it. Nothing turns a Base64-wrapped customer gid back into the plain number, and the screens that work with the signed-in customer need that. I try a Base64 decode wrapped in runCatching, because a plain gid or number is not always valid Base64 and should not throw. I keep the decoded text only if it contains "shopify/Customer"; otherwise I pass the original string to formatId. That guards against an ordinary id that happens to decode into junk. I also add decode as a short alias, and getMultiPassAccessToken, which reads "MULTI_PASS_ACCESS_TOKEN" from Analytics with an empty default.

Tests should cover a plain gid, a Base64 gid and a bare "42", all giving "42", plus a string whose decode does not mention a customer. Callers that expect the multipass key to have been written at sign-in still need a look.